The connection verification component registers the shared connectivity receiver, but the host game has no way to start internet checks against a chosen host and port. It also has no way to ask whether the internet is currently reachable. Callers need both, so the game can react to connectivity.

Today the component only registers the shared ConnectionVerificationBroadcastReceiver and sends one explicit broadcast aimed at the receiver class. Its own comment notes that Android may deliver that broadcast to a separate manifest-declared instance rather than the singleton. Nothing lets the caller pass the host, port and game object name that the receiver needs for reporting.

I'll add two thin public methods. One passes an InitData into the singleton's init, along with the context and a fixed listener key, "InternetConnectionListener". The other returns isAvailable for that same key. Both go through getInstance(), not a fresh receiver, so the state lives where the real connectivity broadcasts land. The key string must match in both methods, and the receiver probably has to accept these signatures, which still needs a look.

A test should reset the singleton between cases. It should init with a local port, send CONNECTIVITY_ACTION after switching to wifi, and check the Unity-tagged reports sent to the game object and their wifi, mobile, ethernet and vpn flags.